The coroutine that reports uncaught errors still sits on the project's own task base and exception helper, while the dispatcher and job interfaces around it now use kotlinx.coroutines types. Its failures should reach the library's standard coroutine exception handling so that installed handlers see them.

Today ErrorReporter extends TaskBase, takes a Scope, and overrides reportError. That override passes the error and this.context to ColorUtils.handleException and always returns true. The classes around it are being moved onto library types: DispatcherBase now extends ExecutorCoroutineDispatcher, and ExceptionPredicate now declares childCancelled. ColorUtils is also being narrowed to a resume token, a launch helper and a descriptor lookup. So the project-local base and its error hook no longer fit. I will make ErrorReporter extend AbstractCoroutine, take a CoroutineContext, and override handleJobException. That method will delegate to CoroutineExceptionHandlerKt.handleCoroutineException with getContext(). This sends the error to a CoroutineExceptionHandler in the context if one is installed, and otherwise to the library's fallback. A second custom helper would bypass that path.

The method stays final and keeps returning true, so the job still treats every error as handled. The constructor still forwards three arguments to super. I still need to check that executeNow and collectTimings line up with what AbstractCoroutine's constructor expects. Callers that pass a Scope must now pass a CoroutineContext. A test should pin down two things: a failure inside this coroutine reaches an installed CoroutineExceptionHandler exactly once, and it is reported as handled.